In the photo picker reached from a new plan's attachment button, the album list's first entry stops showing the true number of pictures once an album has been opened. With two pictures in Camera and one in Screenshots, it should read "共有3张" every time the list is shown. After opening Camera and coming back, the total appears to track only the album just viewed. The summary should always count every picture on the device, however the user has moved between albums, so it matches what is really there.

The picker opens on a PhotoListFragment whose images list holds every picture, three in this setup. Tapping the title view, R.id.message, switches to the album list, and picking an album narrows the same images list to that album, two for Camera. My guess is that the album list builds its first "all" entry from whatever photos.images holds at that moment, or from state the album choice overwrote. That works the first time but gives the album's count after one has been opened. I still need to check where that entry's count comes from before I change anything.

Two fixes are possible. Making the album choice stop narrowing the list would break the grid, since opening an album has to show only its pictures. So I would rather keep the full device total apart from the filtered list, or work it out from the per-album counts, and let the first row read from that. Then no order of taps can shrink it. I also need to check the per-album rows after a return, since they probably share the cause.

The regression test seeds two Camera pictures and one screenshot and attaches from a new plan. It waits for three images, opens the album list, clicks the Camera row at position 1, and waits for the list to drop to two. Then it returns to the album list and asserts that row 0's R.id.fc_list_item_size text is "共有3张". Taking the ListView from the fragment view's first child depends on the current layout. Idling the main looper after each click in the picker lets the fragment switches finish.